Pulling display text out of "runs" arrays is done through several near-duplicate helpers on ConfigParser and on other parser classes, each under a different name. Feed items, channels, playlists and comment handlers each call their own helper for the same job, which makes the parsers hard to follow and easy to get out of step. I want one consistent helper used everywhere for this extraction, and feed items should use the current auth and playlist-action parsers.

Right now FeedItem builds its title and description by calling ConfigParser.extractText on a JSON array taken from the title object or the description object. Elsewhere the same kind of array goes through ConfigParser.parseArray, parseName, parseTitle, or ArrayParser.parseList and parseEntries. These all look like they do the same text join, so I am collapsing them onto ConfigParser.textFromRuns. FeedItem's two call sites keep their surrounding logic: the null-title early return, the empty-string checks, and the try/catch around the description.

Two other references in FeedItem move too. parseAuth currently creates a LinkResolver and calls matches(object) on it. I am switching it to a ParsedItem filled through parseExtras, in line with ChannelVideo.parseAuth. That assumes setAuth accepts a ParsedItem, which I still need to confirm. The playlist-actions loop currently gets each PlaylistActionParser from new JsonCookieMatcher(item).getResult(), and the import goes with that type. I am replacing this with new PlaylistFilter(item).getDelegate(). The null check before storing into getActions()[i] stays. I should confirm that getDelegate returns a PlaylistActionParser and not a subtype that needs a cast.

Other callers need to change at the same time so nothing still points at the old names. Before removing extractText and the other old helpers, I need to check whether anything else still uses them. For tests, I would feed a title runs array and a description runs array through FeedItem and check that the title and desc come out as before. I would also check that the auth object is filled from the same JSON, and that a null entry in the actions array leaves that slot empty.